In the self-test screen, each question page should open with a header naming its question type, how many questions of that type the paper has, and the score for each one, for example "单选题 ( 共1题,每题30分 ) ". These values come from the paper served by the site. Learners need this context on every page, and the existing test does not check it at all.

The mooc test already starts MCTestDoActivity from the course screen and waits until the progress label reads " 1/3". It then checks the click record sent to the stub server. It never looks at what a question page shows. The activity probably keeps its question views in a private field called pages, and the header should be the first child of each page. I will read that field with ReflectionHelpers instead of adding a public getter only for tests. I will cast getChildAt(0) to TextView, since the header is expected to be a TextView.

The test should compare the exact header text, including the spaces and the trailing space, against the counts and scores the stub paper holds. I will check page 0 as 单选题 with 30 points each and page 2 as 多选题 with 40 points each. This shows that each page's type is read per question and is not copied from the first one. Doing it this way needs the ViewGroup and List imports. The header layout and the stub paper data probably still need a look in the activity and the stub server.